In the symbol-rebuild waiting helper of the classic language engine, two names mislead readers. A local called timestampBeforeAction actually holds a rebuild count, and the polling helper's parameter is called value though it is a condition. Rename both so the code reads as what it does, with no change in behaviour.

The helper first calls waitForSymbols, then reads OCSymbolTablesBuildingActivity's rebuildsCount into a local named timestampBeforeAction. It runs the action and polls until the counter exceeds that stored number, then waits for symbols again. The value is a counter, not a time. Someone reading "timestamp" may assume clock semantics and misread the strict less-than comparison. Likewise waitForTrue takes a lambda named value, but it is a predicate that is polled every 100 ms. Calling it condition matches its role and the comment above it.

I only rename: the local becomes rebuildsCountBeforeAction, echoing the property it copies, and the parameter becomes condition. Callers pass the lambda by position, so renaming the parameter probably breaks no call sites, though I will check for any named-argument uses. The existing comments, including the warning that the loop never ends if the action triggers no rebuild, already describe the logic and stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.